Several diagnostic view models, including the A-GPS test one, use unclear helper types from a package named Jf. These stand in for the standard Kotlin lazy delegate and the unit value that every callback returns. The rest of the code already works with Kotlin's Function1, Function2 and Intrinsics, so these odd names are hard to read and mix badly with the callback plumbing. The view models should declare their lazy delegates as kotlin.Lazy and return kotlin.Unit from all callback helpers and static entry points. No test behaviour should change.

Today AGpsViewModel keeps its controller delegate in a field typed e_2. Every private lambda body except startTest$lambda$4, which returns a boolean, returns p_2, and so does every public static entry point that the callback and dispatcher classes call to reach those bodies, with p_2.a as the returned value. This covers onResume$lambda$1 and $2, the startTest, openGpsSetting and requestLocationPermission lambdas, and bridges such as runStartTest, collectResult, stopWithState and onPermissionResult. The bodies themselves are ordinary callback work. They set isPending or isLocationEnableRequested, call onStop or onResume with a FunctionDispatcher, or add a DiagnoseResult to a list. Only the declared types and the returned token are unusual.

The need is mostly about readability and fitting with the types around them. These methods are reached through Function1 instances such as ChangeAdapter, AGpsActionCallback, AGpsResultCallback and FunctionDispatcher. A Kotlin Function1 that stands for a side-effecting callback returns kotlin.Unit, and a lazy delegate is kotlin.Lazy. Going by how they are used, e_2 and p_2 probably play exactly those roles. Keeping the unclear names means every reader has to work that out again. It also means any Kotlin caller that expects Unit gets a type it does not recognise. So I am switching the field to Lazy, every return type to Unit, and every return value to Unit.INSTANCE.

One alternative is to leave the Jf types in place and add comments, or wrap them. That keeps a second vocabulary alive next to the standard one, for no gain. Another is to make the helpers return void. That breaks the Function1 contract the callback classes depend on, because they forward these return values. Using the standard types directly is the smallest edit that removes the confusion and keeps every signature shape intact.

The behaviour inside the bodies must stay as it is. onResume$lambda$1 still ignores its changed argument and always invokes onChange with TRUE. startTest$lambda$4 still compares isManualInteractionAllowed to 1 with Intrinsics.areEqual. openGpsSetting$lambda$10 still sets isLocationEnableRequested before calling onResume. The permission callback still clears isPending first and then branches on granted. Several helpers only return the unit value, such as startTest$lambda$8 and the $lambda$9, $12, $13 and $15 variants. They now return Unit.INSTANCE and do nothing else. I also need to check that nothing compares a returned value by identity against p_2.a, because that would quietly stop matching.

This is not limited to one file. IvrEsimViewModel, ChargeViewModel and MultitouchSecondaryViewModel use the same pattern. Their delegates (ivrControllerDelegate, controllerLazy), their static bridges and their lambda bodies get the same treatment. In MultitouchSecondaryViewModel the onComplete field typed Wf.c_2 also becomes kotlin.jvm.functions.Function2, since it takes a state and a status. After that I need to look at the callback and dispatcher classes, such as FunctionDispatcher, ModelCallback and NoOpHandler, and at CecImeiDialogUi.lazy. Their declared types have to line up with Lazy and Unit, or the view models will not compile. Once no references to Jf.e_2, Jf.p_2 or Wf.c_2 remain, those helpers may be removable, but that needs a project-wide search first.

For tests, compiling is the main check that every signature and caller agrees. Beyond that, one test should confirm that the static entry points (runStartTest, collectResult, onPermissionResult and the no-op ones) return Unit.INSTANCE. Others should confirm that collectResult still appends to the list and that notifyResumed passes TRUE to onChange whatever the input. They should also confirm that onPermissionResult with TRUE versus FALSE still sets isPermissionAlreadyRequested accordingly and leaves isPending false.